The mod ID "bluecoinlib" is typed out as a raw string literal in many places, including StageEngine's path helper, payload types, overlay registration, network registration and the persistent-data key filter. If the ID ever changes or one copy is mistyped, these drift apart and break quietly. Every place should derive the namespace from a single source of truth.

Right now StageEngine.path builds its ResourceLocation with the hard-coded namespace "bluecoinlib". The same literal recurs in the @Mod annotation, the @EventBusSubscriber modid attributes, the payload registrar, the SyncMoneyPayload type, the overlay icon and layer IDs, and the key-prefix check in PlayerEvents. BlueCoinLib already declares a public static final String MODID with that value, so the clean fix is to reference it everywhere. It is a compile-time constant, which means annotation attributes like @Mod and @EventBusSubscriber(modid = ...) accept it. No separate constants holder is needed. In StageEngine that means importing BlueCoinLib and passing BlueCoinLib.MODID to fromNamespaceAndPath.

Behaviour should not change, because the constant's value matches the literal it replaces. A test should pin that down: path("x", "y") should still produce bluecoinlib:x/y. Persisted keys filtered by the prefix check should also still carry over on clone. The overlay layer now takes its path from Data.balanceScreenPatch. That field is probably meant to hold "players_blue_coins_balance", but I still need to check its value.